Test method names across the app's test classes begin with prefixes such as job13_ and job14_ that tie them to a numbered job list. They should instead read as plain descriptions of behaviour, so that a reader or a failure report understands each test without the list.

In AccessTest the three tests are named job13_thePickerIsAskedUntilTheCardIsGranted, job13_aDeniedCardAsksAgainBeforeDelete and job14_resumeAsksForStorageOnlyWhenNotGranted. The part after the underscore already says what each test checks, so the prefix only points back to a job numbering. Once that numbering is out of date or gone, the prefix says nothing useful and clutters reports. I drop the prefix and keep the rest of each name as it is. I change no bodies or assertions, so every test keeps its current behaviour.

The same renaming applies in BrowseTest, FileActionsTest and PreviewTest, which hold the job1_ through job12_ tests. Doing them together keeps the naming consistent. The methods carry @Test and run by reflection, so nothing should call them by name. It is still worth searching the project for job-prefixed names in test filters or build config. No new test is needed, and the suite should pass exactly as before.